The algorithm test's table of forms stops at group 9. The archival-document forms of group 10 and the online-community forms of group 11 are not checked there. I want the relevant group 10 and 11 forms covered too, so a regression in those layouts gets caught like the older groups.

The table in LeonoraAlgorithmTest holds rows of a form name, a pattern string of 'r' and '2' characters, and an expected number. check(name, empty) runs against each row. The last entries are r7_6 and r9_3, so nothing from groups 10 or 11 goes through this path. Other test work covers those groups' citation buttons and adds field values such as apAutor, nomEntrevistador and nomPagina. Probably those forms should also be pinned here.

I'll add rows for r10_3_1, r10_5_2, r10_5_3 and r11_2_1, each with its own pattern and expected count. Adding rows to the existing table is better than a separate test because check already does the work. The forms differ in shape: r10_5_2 is short ("r2r"), r10_5_3 has no '2' at all and expects 1 rather than 2. That is an edge case worth pinning. I still need to confirm each pattern matches the real layout, since a wrong string would make a row fail or pass for the wrong reason.